The SOAP response parsing in WSRequest uses vague local names that make it hard to read and review. In the invoice parsing block the parsed invoice is held in a variable called `object`, and each line item's description is `description2`, which sits next to the invoice's own `description`. In the purpose-list parsing the list and its entries are `arr` and `obj`. Please rename these locals so each name says what it holds. This is a readability cleanup only: parsing results and behaviour must stay exactly as they are.

Two places in WSRequest build model objects out of ksoap SoapObject trees. The first reads an "Invoice" property off `result` into a SoapObject named `object`. It pulls out primitives such as Inv_RunID, PropID, UnitID, InvoiceNo, Amount, DueDate and IssueDate and fills an Invoice. If "LstInvoiceItem" is present, it walks that list and builds InvoiceItem entries. Inside that loop the item's Description goes into `description2`, because the outer scope already has `description` for the invoice. The second place reads "PurposeList" from `responseBody` into `arr`. For each index it casts the entry to `obj`, reads Purpose_RunID, Purpose and the optional IsDefault, and builds a Purpose.

Nothing here is broken. The problem is the names. `object` is close to `Object` and says nothing about its content. `description2` invites mixing up the invoice description and the item description, and in a method this long that mix-up could easily slip through review. `arr` and `obj` are generic too. Names like `invoiceSoap`, `itemDescription`, `purposeListSoap` and `purposeSoap` tie each variable to the SOAP node it wraps. They also follow the `lstInvoiceItemSoap` style that is already used for the item list. I am reusing that Soap-suffix convention rather than making up a new one.

I considered a bigger refactor, such as pulling the invoice and purpose parsing into their own helper methods, since the code seems to repeat this getPrimitiveProperty-then-valueOf pattern a lot. That would change the method's structure and widen the review. The request is a readability pass, so I am keeping to local renames that are easy to check by eye.

The main risk is a missed reference or a name clash. In the invoice block I have to replace every use of `object`, including the `hasProperty("LstInvoiceItem")` check and the `getProperty` call. The inner loop already has a SoapObject named `invoiceItem` and an InvoiceItem named `item`, so `itemDescription` does not collide with either. In the purpose block, `Purpose` is both a local String and the class name, and that stays as it is. `purposeSoap` differs from both. The loop index `i` and the IsDefault fallback to false do not change. Since these are method-local variables, no other file or method can refer to them, and the compiler will catch any reference I miss.

The string keys passed to getPrimitiveProperty and hasProperty must not change at all. They are wire names from the service. Renaming a Java variable must not touch the literal "Description" or "Purpose". The parse order and the types (Long, Integer, Double, Boolean) stay the same, so numeric parsing behaves exactly as before.

For tests, I would like a parser test that feeds a canned SoapObject tree through both paths. It should check that the invoice's description and each item's description land on the right object, since that is where a rename slip would matter most. It should also check that purposes keep their IsDefault value, with false when the property is absent. If that fixture is not practical, a clean compile plus a manual run of the invoice and purpose screens would confirm the output is unchanged.